The sign-in test helper fails to get past the user agreement on first launch: it looks for the agreement through the most recent dialog, which does not reliably find the agree button when the agreement is on screen. Tapping should find the agreement wherever it shows, and the tap visibility check should test the exact point that gets pressed.

Today signIn asks ShadowDialog.getLatestDialog for the agreement. If that returns null, a stale dialog, or a dialog that is no longer showing, the tap on tv_license_agree is skipped or aimed at the wrong view, and typing into etEmployeeId then runs against a blocked screen. I would rather look the agree button up directly with the file's shown helper, which probably returns the view only when it is on screen, and tap it if it is there. That works whatever kind of window holds the agreement, and it still skips cleanly once the agreement has been accepted.

The check in tap is also loose. It takes getLocalVisibleRect in the view's own coordinates and tests the view's centre there, but it presses at x and y, which come from getLocationInWindow. Using getGlobalVisibleRect puts the rect in the same window frame, so I can test the pressed point, cast to int, directly and keep the bounds check against root. The failure message no longer prints the rect. A test should cover both cases: the agreement tapped on first launch, and a clipped or offscreen view rejected.